The theme switch listeners on the live wallpaper's settings screen are still wired to the generic main activity. They read that activity's preferences through placeholder names such as first/second "basic" theme and first/second/third "custom" theme options. Those names say nothing about what each control does: some are really the double-tap and swipe gestures, a clock-synced theme, an automatic theme or a fixed theme. The listeners should work against the wallpaper's own settings activity and use names that match the real controls. What the user sees and how the settings behave should stay the same.

The fixed-theme listener currently holds a reference to MainActivity. In onPreferenceChange it checks thirdCustomThemePref.isChecked(), which still reports the old value. If that is false, the theme is being turned on. The listener then disables firstBasicThemePref, secondBasicThemePref, firstCustomThemePref and secondCustomThemePref, unchecks the two basic ones, and adds thirdCustomThemeOptionsPref to the "Themecategory" group. Otherwise it re-enables those four and removes the options entry.

The problem is naming and ownership, not logic. These preferences belong to the wallpaper's settings activity, and the placeholder names hide their real roles. In the new names, the two "basic" themes become doubleTapPref and swipePref. firstCustomThemePref becomes clockSyncPref and secondCustomThemePref becomes autoThemePref. This theme itself becomes fixedThemePref, and its options entry becomes backgroundPref. So I will retype the field and constructor to LiveWallpaperServiceSettings and move every reference over to those names.

I considered leaving the listeners typed against MainActivity and adding aliases there. I decided against it because the same confusing names would stay in view. The sibling listeners share the same pattern and need the same rename:
- The clock-sync listener's options entry becomes setTimePref.
- The auto-theme listener's options entry becomes intervalPref.
- The master toggle's enabledPref becomes winterDayPref.

The settings activity has to declare all of these fields, bind them to the right preference keys, and pass itself into each listener's constructor. I still need to check that wiring, and check whether MainActivity has other callers that need updating. The "Themecategory" key stays as it is, so the group lookup does not change.

Since behaviour must be preserved, a test should pin down the exact effects of the fixed-theme listener:
- Turning it on, from an unchecked state, disables doubleTapPref, swipePref, clockSyncPref and autoThemePref, unchecks doubleTapPref and swipePref, and adds backgroundPref to the category.
- Turning it off re-enables those four and removes backgroundPref.
- onPreferenceChange returns true either way.

Matching assertions for the other listeners would catch a field that gets swapped during the rename. For example, if intervalPref and setTimePref are confused, the wrong options screen would appear.